A failure value made by ResultHelper.createFailure goes unchecked when a coroutine step resumes with it. The rental screen can then carry on as if the step worked, for example reporting a return as saved. Where a result is taken, a failure should throw its original exception.

Today ResultHelper can only build a failure. createFailure checks that the throwable is not null, wraps it in an f4.h and returns that value in place of a result. Nothing on the other side unwraps it. A resumed step such as the rental screen's StateRefreshLambda.m gets an Object that may be that wrapper, and without a check it goes straight on to show the "return saved" snackbar. I want a matching static, throwOnFailure(Object), that each resume body calls first. If the value is an f4.h, it throws the stored exception. Any other value, including null or the unit value, passes through.

The wrapped throwable may be checked. Wrapping it in a RuntimeException would change its type for callers that catch it. So I rethrow it unchanged through a generic sneaky helper that casts to T. The helper is declared to return RuntimeException, so the call site reads "throw sneaky(...)" and the compiler sees that the method ends there. It uses f4.h's exception field, which probably needs to be reachable from here; that still needs a look. A test should check two things: that a failure made from a checked exception is rethrown as the same instance, and that ordinary values return normally.